The goods detail screen has unclear names and small noisy patterns, which makes it harder to read and change. The scroll handler calls the header opacity `dp`. The group-buy countdown code uses `sl`, `el`, `s` and `e` for the start and end times. It also creates throwaway temporaries that are used only once, and it compares the SDK level to a bare 21. I want this code easier to follow, with names that say what the values are, and with no change to behaviour: the same alpha, the same countdown states and durations, the same log output and the same WebView settings.

The scroll listener on `nsv` divides `scrollY` by `DensityUtils.dpToPx(120)` and stores the result in a float called `dp`. That value is not a density-independent length at all. It is the opacity applied to `llTop`, and zero toggles the header to INVISIBLE. Renaming it to `alpha` makes the `setAlpha` call and the zero check read correctly. I keep the comparison against 0 exactly as it is, so visibility switches at the same point.

The countdown block reads `t.getTimestart()` and `t.getTimeend()` into `sl` and `el`. These are seconds, scaled by 1000 everywhere they are used. I am renaming them to `startSec` and `endSec` so the unit is clear at each `* 1000`. The formatted strings `s` and `e` exist only to be logged, so I inline the `DateUtils.formatMillis` calls into the `Log.d` statements. The log text does not change. The server-time logic stays as it is: `current` still comes from `t.getCurrent_time()` multiplied by 1000, and the three branches keep the same order and conditions. If start is after current, the timer counts to start and then chains a second timer for end minus start. Otherwise, if end is after current, it counts to end. The remaining branch handles the ended case. I am only substituting names, so the durations passed to each `CountDownTimer` and the strict `>` comparisons are untouched.

Each `onTick` boxes `millisUntilFinished / 1000` into a `Long temp` and then passes it on. I pass the expression directly instead. `formatLongToTimeStr` takes a `Long`, so the primitive autoboxes at the call just as it did through the local. The same reasoning applies to the `uniacid_bean` read: the intermediate `string` goes, and the `AppPrefs.getString` result feeds `Gson.fromJson` directly. A null `uniacidBean` would still fail at `getName()` as it does now. Handling that case is a separate concern and outside this cleanup.

In the WebView setup I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API level 21. The comparison stays a strict `>`, so `setMixedContentMode` still runs only above 21 and behaviour does not shift. One could argue the check ought to be `>=`, since mixed content mode exists from 21. But changing the operator would alter behaviour on API 21 devices, and this task is only about readability.

The related classes get the same treatment. `MbOrderDetailActivity` now uses `Color.TRANSPARENT` instead of `ColorDrawable(0)`, and its dialog parameter is renamed so it no longer shadows the field. `ModifyPersonalDataActivity` uses Calendar month constants and clearer min/max date names. `GroupOrderActivity` gets renamed variables, including the parameter of its own `formatLongToTimeStr`. I should check whether this screen's `formatLongToTimeStr` has a similarly cryptic parameter, and whether the comments near these blocks still mention the old names.

Since nothing here should change behaviour, the test should pin down the observable results. For a few `scrollY` values, the alpha and visibility of `llTop` should match. For a start time later than `current_time`, the first timer should run for start×1000 minus current, and on finish a second timer should run for (end − start)×1000. The running case should count end×1000 minus current. The WebView should get compatibility mixed-content mode only on SDK levels above 21. The region label should still strip every "市" and append "·已购买" and the sales count.